The old-version UploadUtil only lets callers upload a file. Callers holding an image path also need to compress the picture to a given size and then upload it. Today they have to bypass this class and reach into the current-version utilities. The old UploadUtil should offer compress-and-upload, reporting through its own IUploadListener just as uploadFile does.

Right now uploadFile forwards to com.evribex.app.utils.file.UploadUtil.uploadFile. It passes along an anonymous current-version IUploadListener that relays onUploadProgress, onFailed and the other callbacks to the caller's old-style listener. The current-version UploadUtil already has compressAndUploadImage(srcImagePath, size, listener). The old class only needs a thin delegate for it, in the same way FileUtil here delegates saveFile. I am adding compressAndUploadImage with the same parameters.

Copying the anonymous listener into a second method would duplicate every callback relay, and the two copies could drift apart. So I am moving the adapter into a private static helper, toCurrent, and both public methods use it. uploadFile's behaviour stays the same, because the relay logic is moved unchanged. A test should check that compressAndUploadImage passes the path and size through unchanged. It should also check that every callback, including onFailed and onUploadProgress with its byte counts, reaches the old listener.